In the notice list item code, the local holding the emoji-rendered title is called `title2`, which says nothing about what it holds. It should be renamed to describe its contents so the binding logic reads clearly, with rendering left exactly as it is.

In this branch of NoticeProvider, the code trims a trailing bracketed suffix from `title` when one of its last four characters is "]". It then passes the title through RingSmileUtils.getSmiledText, sized by `content.textSize`, and stores the result in `title2`. `contentText` goes through the same conversion, then either hides `subContent` when empty or shows it with that text. Finally `content.text` is set to the converted title. The name `title2` reads like a stray second copy instead of the smiley-rendered version of `title`, which makes the flow harder to follow next to `contentText`, a variable that is reassigned in place.

I'll rename it to `smiledTitle` and update its one use in the `content.text` assignment. I'm keeping it as a separate val instead of reassigning `title`, so the trimming and rendering steps stay distinct. Behaviour doesn't change, so a quick build and a glance at a notice item is enough.